The tool module's data-binding mapper creates the gray item row for tool_fragment_gray_item_layout through a class called ToolItemBindingImpl2. That name says nothing about what the binding is for. The binding classes need names that match their purpose, so the mapper and anyone reading it can tell which layout each binding serves.

Right now DataBinderMapperImpl handles LAYOUT_TOOLFRAGMENTGRAYITEMLAYOUT this way: if the tag equals "layout/tool_fragment_gray_item_layout_0", it returns a new ToolItemBindingImpl2. Otherwise it throws IllegalArgumentException. That class extends ToolItemBinding2, which binds a single TextView to a ToolItem, so the row is a one-line title. The "2" suffix hides this and is too easy to confuse with ToolItemBindingImpl. I'm renaming the pair to ToolTitleItemBinding and ToolTitleItemBindingImpl, and the document module's numbered bindings are getting the same treatment.

In this mapper only the import and the construction call change. The tag check, the case constant and the error message stay exactly as they are. The constructor signature is also unchanged: it still takes a bindingComponent and a view. Any other references to the old names elsewhere in the project still need a look, because a missed one will break compilation. The check that matters is an inflation test: the gray item layout should still produce the title binding, and its textView should update after setItem.